When My Requests is opened with a status, such as from the request card's "Solved" counter, the list ignores the status and shows all requests. It should open already filtered to requests in that status, with the matching status options selected in the filter, so the count and the list agree.

Today defaultFilters takes the chosen values as plain id strings. For non-MyRequests types it builds each option as FilterOption(it, it, true), so the id is reused as the label. That is fine for the MyRequests scopes, where the name is the id. Status nodes, though, have a server id and a separate display name. The Init event also drops "status_filters" entirely, because those statuses name no status node. To preselect nodes like "Done" I need both id and name, so the values map becomes Map<FilterType, List<FilterOption>> rather than gaining a parallel map of labels.

In defaultFilters, the MyRequests branch then checks membership by option id, comparing chosen.any { it.id == scope.name }. Other types copy each given option with isSelected = true, which keeps its real name. The contract's Init event and its factory change to the new type, and the component resolves statuses to nodes before it sends Init. A test should open the route with "status_filters" set to FINISHED and check three things: the "Done" option shows as selected, a finished request appears, and an unfinished one is absent.